The web service fails to start when the program is launched from inside its own folder with the jar named on the class path alone, for example "-cp pgnet.jar". Working out the application folder then breaks because the jar path has no folder part, so the built-in web server never serves pages. Start/stop state also misbehaves across threads. A stop that arrives mid-start can leave the service looking as if it is still starting, and each restart leaves the old war watcher running. Launching from the jar's folder should work, and restarts should leave no stale state behind.

The method that finds the application folder takes the first class path entry. If that entry ends in ".jar", it returns the substring up to the last file separator. With a bare "pgnet.jar" there is no separator, so lastIndexOf gives -1 and substring(0, -1) throws. I'll check the index and fall back to "." when it is negative. The process was started in that folder, so "." is the right home, and the fallback keeps the existing behaviour for full paths.

The start and stop paths run on different threads. One thread polls serverStarting and serverStopping in wait loops, another sets them, and jettyRunning, server and the WarMonitor's running flag are read the same way. None of these are volatile today, so a waiting loop may never see the other thread's write. I'll make them volatile instead of adding locks, because each is an independent flag read in a loop and no compound update needs to be atomic. Separately, both wait loops return early when serverStopping becomes true, but of the flags they clear only jettyRunning, and the second also calls stop(). serverStarting stays true, so later code believes a start is still in progress. Both branches need to reset it.

When the main resource is a war, the setup code builds a new WarMonitor and starts it every time. On an auto-restart, the previous monitor keeps running and could trigger restarts of its own. I'll stop the existing monitor before replacing it.

The quit test should pin this down. It should launch a child JVM from the target folder with "pgnet.jar" as the first class path entry. It should wait until index.htm answers 200 on the default port, then close the window and expect the JVM to exit. Other files are being made thread-safe at the same time, but that work is separate from this one.